The star decoder in StarDatabase writes a star's right ascension and declination into shared fields named observerLon and observerLat. This reads as the observer's location, which misleads anyone maintaining the sky code. Rename these fields everywhere for their real meaning, keeping behaviour exactly the same.

Right now the star decoder unpacks `backup` into hours, minutes and eight-second steps for the right ascension, and into stored degrees 0..179 plus minutes for the declination. It then shifts the declination down by 90 degrees. All of this lands in the inherited SkyCalc fields observerLon and observerLat. The constellation reader, the deep-sky decoder and the SkyPosition routines put equatorial coordinates into the same pair. That is probably why the observer-location names mislead. A local variable or a wrapper in this one class would not fix this, because the fields are shared statics. I rename them in SkyCalc to rightAscension and declination, then update every writer and reader together, including their doc comments.

The arithmetic must not change at all: the 32-bit shifts, the divisors 60 and 450, and the 90-degree offset stay as they are. Any reader I miss probably shows up as a compile failure, though code that really means the observer's location still needs a look. A test should decode a known star record and check that its position values come out the same as before.